In the IxviZo class, several local string variables that only hold debug messages before they are printed use the "m" prefix. That prefix is the project's convention for member fields, as in mInvokeFailTimes, so these locals read as if they were class state. The affected spots are the init failure path, setScenarioState and notifyScenarioChanged. This misleads readers and trips style checks that enforce the naming rule. Please rename these locals to follow the local-variable convention. Behaviour, log text and failure counting should stay exactly the same.

Right now the init reflection failure path builds a message into a local named mScenInstanceDebug and prints it with System.out.println. In setScenarioState, the timing message built when DEBUG_ENABLE_FLAG is true and the reflection-failure message in the catch block both go into locals named mSetScenStateDebug. notifyScenarioChanged does the same with mNotifyScenarioChangedDebug. All of these are method-scoped, yet they carry the same "m" prefix as the real field mInvokeFailTimes, which is incremented right next to them. A reader can easily take them for instance fields, and any naming lint that reserves "m" for non-static fields will flag them.

The fix is a plain rename: drop the prefix and lower-case the next letter, giving scenInstanceDebug, setScenStateDebug and notifyScenarioChangedDebug. I could inline the string straight into println and skip the local, but that would change more lines and make the multi-line concatenations harder to read. Renaming keeps each message built in one place. In each method the two same-named variables sit in separate scopes, the if block and the catch block, so giving them the same new name causes no clash. Each one is used only by the println that follows it, so nothing outside these methods needs updating. I am leaving the odd local endTIme alone, since it has no prefix problem and renaming it is outside this task.

Nothing observable changes. The printed strings, the DEBUG_ENABLE_FLAG check and the mInvokeFailTimes++ on failure all stay as they are. A test, if one is wanted, should check that a forced reflection failure still prints the same message text and still increments the failure count once per failed call.